The intelligent electricity record screen repeatedly casts mViewModel to IntelligentElectricityRecordViewModel and mBinding to EquipmentActivityIntelligentElectricityRecordBinding, even though the base class probably already provides them with those types. Remove the redundant casts so the code is cleaner, with no change in behaviour.

In initViewObservable and setupRecyclerView the activity casts mViewModel to IntelligentElectricityRecordViewModel, and mBinding to EquipmentActivityIntelligentElectricityRecordBinding, before it uses settingId, adapter and rvRecords. If the generated Hilt base, and the base above it, already type mViewModel and mBinding through generics, then these casts do nothing except add noise. They could also hide a type mismatch if the generic arguments ever drift. Before I drop them I still need to confirm in the class hierarchy that the declared types really are those concrete classes. If they are not, removing the casts will not compile.

My fix is to use the properties directly: the local viewModel in initViewObservable, the with(mBinding) block, and the adapter assignment. I considered reassigning mViewModel to a typed local in each place, but that would keep the duplication. Nothing here changes at runtime. The settingId is still set before loadData, and the adapter still comes from the view model. So a successful compile and a quick check that the record list still loads are enough.